The table-view list report item builder still reaches into the framework models through Java-style getter and setter calls. It uses getType() on columns and fields, getFieldDisplayName() and getSum() on aggregate data, hasAnnotations() on the AR model, and setTouchEnabled() on the web view. Several of these models are being moved to Kotlin properties alongside other files in the report module. This file needs to read and write those values as properties so it keeps compiling against the updated models. Rendering behaviour must stay exactly as it is now.

Today the helper decides how to build and fill each column cell by comparing a column's or record field's type against ZCFieldType constants. It makes these checks in getZCColumnView, in the value-setting path and in the truncation-height logic, and every one calls getType(). The aggregate-summary code does the same kind of thing. It matches columnAggregateData.getFieldDisplayName() against the item's fieldName and reads getSum() for the total line, yet it already reads minValue, maxValue and average as properties. The AR branch calls model.hasAnnotations() to toggle the annotated icon. The rich-text branch calls webView.setTouchEnabled(false) when the text is not clickable.

The underlying models appear to be moving to Kotlin property style, along with other files in the report module. Once those accessors exist only as properties, explicit getter calls are either redundant or stop compiling. This matters most for hasAnnotations and touchEnabled, because they are not simple getX/setX pairs that Kotlin maps for free. hasAnnotations() as a method and hasAnnotations as a property are not interchangeable from the caller's side. setTouchEnabled only becomes assignable as touchEnabled if the web view class exposes a mutable property of that name. So the need is mechanical, but it has to match the new model declarations exactly.

I will convert each call site to property syntax: type, fieldDisplayName, sum, hasAnnotations, and an assignment to touchEnabled. I could add extension functions that keep the old names. That would leave two spellings in use for every accessor and hide the model change, so a direct rename is cleaner. I am not restructuring the repeated type reads either, for example by caching zcRecordValue.field.type in a local. That would be a reasonable tidy-up, but it goes beyond keeping the file aligned with the models and would make the change harder to review.

There are edge cases to keep intact. Every ZCFieldType comparison keeps its direction and its operands. That includes the AR_FIELD check guarded by !zcColumn.isRelatedField, the SUB_FORM branch, and the MULTI_LINE/RICH_TEXT truncation guard that also depends on isTruncationEnabled. The padding rule for single-file photo, SIGNATURE and BARCODE fields stays the same. The nested MULTI_LINE check inside the multi-line height expression is redundant given its enclosing branch, but I leave it as is. The sum null check and the value passed to setAggregateDataText must read the same property so the "sum" TextView behaves as before. If sum or fieldDisplayName are declared nullable on the model, the existing null and equality checks still compile unchanged.

Other places probably need the same treatment. Any remaining getType(), getSum(), hasAnnotations() or setTouchEnabled callers elsewhere in the report module should be converted too, and the model declarations have to expose these names as properties. I should also confirm that the web view class actually defines touchEnabled as a var, and that the AR model's hasAnnotations is a property and not a function. Otherwise this file will not build.

For testing, a rendering test for this helper should cover several things. An AR column shows or hides annotatedIconView according to hasAnnotations. A subform column gets a vertical LinearLayout. A truncated multi-line or rich-text field gets the show-more layout, with trimMode 1 or 0 as appropriate. Aggregate rows fill the min, max, sum and average TextViews only when fieldDisplayName matches the item. A non-clickable rich-text cell has touch disabled on its web view. These outcomes should match the current build one for one.